The coroutine that scrolls the Quran detail list back to its first item declares its scroll state, its coroutine scope and its continuation with short, unclear type names. Its neighbours now use the Compose lazy list state, the kotlinx coroutine scope and the standard continuation type, so this class no longer lines up with the screen content that passes it a scroll state. It should accept and cast to those same types, with the scroll behaviour unchanged. A reader should be able to tell what each parameter is, and the pieces should fit together without mismatched types.

Right now QuranDetailScrollCoroutine takes a scrollState typed as H_2 and a continuation typed as Yo.a_2, and passes that continuation, cast, to the i_2 base with arity 2. create rebuilds the coroutine from the completion with more Yo.a_2 casts. invoke casts its first argument to J_2 and its second to Yo.a_2, calls create, and then runs invokeSuspend(Unit). None of those names says what the value is. QuranDetailScreenContent now holds its scrollState as LazyListState and its scope as CoroutineScope, and this coroutine probably gets that same scroll state from it. So this class has to use those types too, or the two will not agree.

I am using the real types directly: LazyListState for scrollState, CoroutineScope for the invoke cast, and kotlin.coroutines.Continuation wherever Yo.a_2 appears. I am not adding aliases, because aliases would leave two names for the same thing, and the sibling continuations in the user storage code already cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The i_2 base class, the e_2 annotation, the label field and the unchecked-cast suppression all stay as they are. The other files move their annotation to DebugMetadata, and I can do the same here later. The base still has to accept a kotlin.coroutines.Continuation, which needs a check. The I.I_2, Uo.q_2 and ap.e_2 imports remain because invokeSuspend probably still uses some of them.

This is a type change only. Each invoke should still build a fresh instance through create that carries the same scrollState, and then run invokeSuspend. A test should pin that down and also confirm that the list ends up on its first item after the coroutine runs in a CoroutineScope.